The menu module still builds its log events on the old in-app logging types, the app.logging LogEvent and LogLevel2. Other menu code refers to those types under differing package paths. The menu logging should move onto the shared kirk.events logging types, so that every menu file agrees on a single LogEvent and LogLevel. It also needs to fit with the KirkLogger that MenuLogger already relies on. Every log entry must keep the same keys and values as before.

Right now createLog and createErrorLog build an app.logging LogEvent and fill its properties map. The keys are Module, RestaurantSeoName, MenuVersion, Message, Origin, plus je_logtype in createLog and StackTrace in createErrorLog. createLog takes an app.logging.LogLevel2. Some other menu files import LogLevel2 or LogLevel.INFO from a bare logging package, so the same concept comes from different places. The kirk.events LogEvent probably holds its key/value data in a map called fields rather than properties. So the work here is to switch the imports and write the same keys into fields.

I alias kirk.events.LogLevel as LogLevel2 rather than renaming it. That keeps the createLog signature, and the call sites in the other menu files that pass LogLevel2 values, working without edits. The same aliased import has to go into MenuLogger's file and the display2 and cross-sell files, while FreeItemLogger, which uses the INFO constant directly, imports kirk.events.LogLevel.INFO. I still need to check that kirk.events.LogLevel has every constant callers use, such as INFO. The error message format stays the same: the message, a space, then error.message, which prints "null" when there is none. A test should check that each builder fills fields with exactly the same keys and values as before, including je_logtype holding the level, and that StackTrace gets the stack trace string.